The controller class CustomJRADTableViewsUpdateCO carries eight leftover marker comments of the form "// ---- merged from CustomJRADTableViewsUpdateCO.N.java ----", where N runs from 2 to 9. They sit between member definitions throughout the file. They refer to files that do not exist in the project and tell a reader nothing about the code around them. They also suggest the class is split into meaningful sections when it is not. Please clear them out so the class reads as one coherent unit, with no change to its behavior.

The class is very large and has marker comments scattered through it, each reading "merged from CustomJRADTableViewsUpdateCO.N.java" for N from 2 to 9. They appear in several places: after the constant block that ends with _corporateBrandingImage, after the method that builds the FND_UPDATE_USER_VIEW message, after the findCustomRegionItemInfo delegation, after the code that calls custDoc.removeDefault(refId), after the method returning whether a property is translatable, after the side navigation tree is added to the page layout, and at a few other member boundaries. None of them documents anything. They point at file names that mean nothing to a maintainer working in this single class.

The need is purely about readability. I want to delete exactly those comment lines and nothing else. I thought about replacing them with real section headers, but the members on either side of each marker are not grouped by any theme I can justify, so headers would only invent a structure that isn't there. Reordering members into logical groups would be a much bigger and riskier change to review in a file of this size. Plain deletion is the honest minimal step.

Edge cases are small. Each marker is its own line, so no code shares it. I'll leave the blank lines around the markers alone. That keeps the layout otherwise unchanged, even if some spots end up with two or three consecutive blank lines. I also need to confirm the match covers all eight markers and no other comment or string that happens to contain "merged from". Since no other file references these comments, nothing else has to change.

For verification, the file should compile exactly as before, and existing tests or page flows for this controller should behave identically. A simple check should find no remaining occurrences of the "---- merged from" text in the file. No new behavioral test is warranted, because only comments change.